The per-level stats class used by the upgrade table, ResistanceProfile, has field names that do not match what the fields hold. Examples are a long compound name for what is really an effect identifier, "weights" for a list of percentages, "designCost" and "uberArmor" for speed and duration, and cost or upgrade names for health, reward, stack count and armor. The upgrade blending and loading code is therefore hard to read and easy to get wrong. The fields should carry names that describe their meaning, and every user should be updated to match. Loading and blending must behave exactly as before.

UpgradeTable does two things with ResistanceProfile. The blend step builds a menu profile from the selected level. For the compound first field, each entry of the weights array, size, designCost, uberArmor and lumberUpCost, it calls ResistanceProfile.percentOf with the level value and the default value. Six other fields (blUpCost, cashUpCost, foodUpgrade, goldUpgrade, mana, movableCast) are copied from the level unchanged. readFrom first puts a neutral profile in slot 5. In that profile the first field, every weights entry, size, designCost and uberArmor are set to 100, and unitId is 5. It then reads a short count of profiles and stores each one in levels[unitId], tracking the lowest level seen.

These names describe something else entirely, so the code cannot be checked against what the game does. unitId is really the upgrade level, or kind, used as the slot index. The percentOf group is an effect id, a percentage array, size, speed, duration and chance. The copied group is max health, reward, stack count, armor, extra armor and options. I am renaming to those meanings: effectId, percentages, speed, duration, chance, maxHealth, reward, stackCount, armor, extraArmor, options and kind. A pure rename is better than restructuring, for example folding the percentOf fields into an array. The stream layout read by ResistanceProfile.readFrom and the split between scaled and copied fields both have to stay exactly as they are. Mixing a restructure into a rename would make the result much harder to verify.

The edge cases are about keeping behaviour identical. The neutral slot-5 profile sets effectId, percentages, size, speed and duration to 100 and kind to 5. It does not set chance, and I keep it that way rather than change the defaults during a rename. The loop still indexes by kind directly, so the 0..10 range the comment describes still holds. A stored entry with kind 5 still replaces the neutral profile. The nearby comments still say unitId, and they should be brought in line with the new name so they don't point at a field that no longer exists.

Beyond this file, the field declarations and the reader inside ResistanceProfile must use the same names. Every other reader of these fields also needs updating, and I need to search the project for them. The same cleanup is happening in other classes with similar renames, such as ProductCell, ScoreLabel and AnimationPlayer, so the build has to be checked as a whole. A missed reference fails to compile rather than misbehaving silently, which makes a rename fairly low-risk.

A test should load a known byte stream through readFrom and check the stored slots. Each profile should land at levels[kind], the neutral slot-5 values should be right when no entry replaces them, and the lowest level should be tracked correctly. It should also blend a level against defaults and check the menu profile. effectId, every percentages entry, size, speed, duration and chance should be scaled by percentOf. The other six fields should equal the level's values. The results should match what the code produced before the rename.